The model that holds a device found during UPnP discovery carries many fields that the switch, AP and ORBI description parsers fill but that nothing appears to read: manufacturer, manufacturer URL, model description, model URL, service type, service ID, control URL, event-sub URL and SCPD URL. Some of its accessors also break normal Java naming, such as the UDN and MAC ones written in capitals. The product-info model used by the QR scanner has the same naming problem. I want these models trimmed to the data the app uses, with conventional camelCase accessors, so they are easier to read and maintain. Discovery results and logging must stay exactly as they are.

Right now the element handler in this switch parser checks `localName` case-insensitively against each UPnP description tag and writes most of the values into `mUpnpDataHandler`, logging each one through `NetgearUtils.showErrorLog`. The friendly name and serial number are stored. So are the UDN, after "uuid:" is stripped and the value trimmed, and a MAC address taken from the text after the last dash of that UDN, or the whole UDN if it has no dash. The values for manufacturer, manufacturerURL, modelDescription, modelURL, serviceType, serviceId, controlURL, eventSubURL and SCPDURL also go into the model through their own setters. `manageSearchingResponse` then walks `upnpSearchDataList` and treats a device as new only if no existing entry's UDN matches its UDN, ignoring case.

The problem is that those nine stored values are probably dead weight. As far as I can tell, nothing later in discovery reads them back. They make the model larger and hide which fields matter. The UDN and MAC accessors (`setUDN`, `getUDN`, `setMAC_ADDRESS`) also don't follow the camelCase style the rest of the model uses.

One option is to keep the fields and only rename the odd accessors. That leaves unused state that the next reader has to reason about. Another is to delete those tag branches completely. That would also drop the `showErrorLog` calls, which developers probably rely on to see what a device reports. So I will remove only the setter calls for the unused fields and keep each branch with its log line. I will rename the UDN and MAC accessors to camelCase and leave the rest of the handler as it is. The MAC derivation, the "uuid:" stripping, the trim, the last-dash split and the log that prints the shortened value stay the same. The duplicate check keeps using `equalsIgnoreCase`, now through the renamed getter.

The edge cases are the ones the UDN branch already handles. A UDN with several dashes keeps only the last segment as the MAC. A UDN with no dash becomes the MAC as a whole. Leading "uuid:" and surrounding whitespace are dropped before anything is stored. None of this may change. The point is to change names and remove storage, not behaviour.

This must be done together with the AP and ORBI parsers, which make the same setter calls and UDN/MAC handling, so they get the same edits. The model class itself loses those fields and accessors and gains the renamed ones. The QR scanner activity moves to the renamed product-info accessors: serial number, MAC address, device model and device name. Any other caller of the old UDN or MAC accessors, or of the removed getters, in adapters, screens or persistence code still needs a look before the old names go away. The compiler will point out most of them.

A test should parse a small device description through this handler. For a UDN of "uuid:ab-cd-001122334455" it should check that the stored UDN is "ab-cd-001122334455" and the MAC is "001122334455". It should check that a UDN without a dash is used whole as the MAC. It should confirm that the name and serial number are still stored. It should also feed two descriptions whose UDNs differ only in case and assert that `upnpSearchDataList` ends up with a single entry.